The Liquid ad loader's public entry points carry a stray "2" suffix: loadFeedAd2, loadRewardVideoAd2 and loadDrawVideoAd2. Nothing in their names explains what the suffix means, and there is no un-suffixed counterpart, so callers and readers are left wondering whether there is a "version 1" they should use instead. The feed loader also juggles redundant local copies of its parameters, which makes the null-slot path harder to read. I'd like these loaders to have plain, self-explanatory names, with the feed loader's body tidied up and every caller updated. Behaviour must not change.

Today the loader exposes three static methods, loadFeedAd2, loadRewardVideoAd2 and loadDrawVideoAd2. Each first checks for a null UnionAdSlot, reports onError(-1, ...) to the listener if one is present, and, in the feed case, also logs through AdLog.e before returning. loadFeedAd2 takes its slot as adSlot, then copies it into a local unionAdSlot and copies the listener into unionFeedAdListener2 before using them. These aliases add nothing because every parameter is already final. The other two methods use their parameters directly, so the feed method is the odd one out. The doc comment on the draw loader even refers to "loadFeedAd2", so the suffix has spread into prose as well.

My plan is to rename all three to loadFeedAd, loadRewardVideoAd and loadDrawVideoAd. In loadFeedAd I'll name the parameter unionAdSlot so the rest of the body reads the same without the copy, and I'll call the listener parameter directly. I considered keeping the old names as deprecated forwarding methods. Since the known callers are internal, a clean rename is simpler. Still, I need to check whether anything outside the project links against the suffixed names before dropping them. The error codes, message strings and log tag stay exactly as they are.

Callers have to follow. In AdManager, the draw-video path calls loadDrawVideoAd2 twice: once for isUseLiquidOnly and once when chooseAdSource returns "adx". The feed path does the same with loadFeedAd2, and the reward path calls loadRewardVideoAd2 both in the liquid-only branch and in fetchRewardVideoAd. All of these switch to the new names with identical arguments. I also want to search the rest of the project, including reflection strings, ProGuard/keep rules and other modules, for any remaining references to the suffixed names. I'll update the draw-video doc comment to point at loadFeedAd.

The one spot where behaviour could slip is the feed loader's null-slot branch, because that is where the aliases were used. A test should pass a null slot with a mock listener to each of the three loaders and assert a single onError(-1, ...) call with the existing message. It should also confirm that a null slot with a null listener returns without throwing. The non-null paths are otherwise untouched by the rename, so compiling every caller against the new names is the main remaining check.